Fragment member injectors pass the session manager through `DoubleCheck.b`, a name that says nothing about what it does. Readers cannot tell the field is deferred. Every fragment injector, along with its explanatory comment, should use the clearly named lazy wrapper so the intent is obvious.

In `CampaignMemberFragment_MembersInjector.injectMembers`, the router and text managers are injected with `provider.get()`. The session manager is different: it goes to `GFBaseFragment_MembersInjector.injectSessionManager` as `DoubleCheck.b(sessionManagerProvider)`, and the comment above it repeats that unclear name. The behaviour is right; only the name is the problem. I will switch both the call and the comment to `DoubleCheck.lazy`. Replacing it with a plain `get()` is wrong because it resolves the session manager eagerly. It could also break the base field's declared type, which has to accept what the wrapper returns.

`DoubleCheck` needs a `lazy` method that takes a provider and has the same semantics as `b`. I still need to check that class and whether anything else still calls `b`. The same edit is needed in every sibling fragment injector so they stay consistent. A test should pin down three things. Injection must not call `sessionManagerProvider.get()`. The first read of the wrapper must resolve it once, and repeated reads must return the same instance. The router and text providers must still be fetched once per injection.